The API callback interface has its method names backwards. The error callback that receives a VolleyError is called onResponse, and the success callback that receives the response body is called onFailure. Every screen and adapter that makes API calls inherits this confusion, so it is easy to misread or misplace handling logic. The callbacks should be named for what they actually deliver.

Right now ApiResponseListener declares onResponse(VolleyError) and onFailure(String response, String tag). In this adapter the empty onResponse(VolleyError) swallows errors, so a favourite toggle already applied to the row stays in place. The real work happens in onFailure. It parses ADD_FAVOURITE_METHOD replies with a non-null body and shows a toast only when the parse reports success. Anyone reading "onFailure" would assume it is the failure path, which is the cause of the confusion. I will rename the interface methods to onError(VolleyError) and onResponse(String, String). That keeps the signatures and only swaps the names to match their meaning. I prefer this to adding new methods beside the old ones, which would leave the misleading names in place.

Because the success callback takes over the name onResponse, every implementer has to change together or it will not compile. That includes NavAdapter, RegistrationActivity, FavouriteAdapter, FavoriteAdapter, VideoListAdapter, PaymentActivity, EditProfileActivity, ForgotActivity, FavoriteFragment, BucketActivity and RemoveAdsActivity. The ApiRequest caller probably also needs updating, which still needs checking. Comments that name the callback, like the one before the sendRequest calls here, must follow. Behaviour should stay identical. A test should check that ApiRequest delivers a success body to onResponse and a VolleyError to onError.